Converting dp values to pixels goes through a helper that offers several names for the same job: dpToPx, toIntDp, getIntDp and dp. Views such as the text field's visibility toggle each use whichever one they like. We want one shared integer dp conversion used everywhere, so sizing code reads the same across views and the overlapping helper can go away.

In this text field, the visibility toggle gets a 24 by 24 ConstraintLayout.LayoutParams built with DimenHelper.dpToPx(24). It is pinned to the parent's end, top and bottom, and its end margin comes from DimenHelper.dpToPx(12). Other views in the same move use DimenHelper.toIntDp, getIntDp or dp for the same integer conversion, so the naming has drifted. I'm standardising on ViewListUtils.toIntDp, which also gets the lastIndex call that KpiValueTile uses. That gives one util class a single name for the conversion instead of keeping DimenHelper and picking one of its four spellings. Here that means swapping the import and the three call sites. The sizes, constraints and the addView call stay the same.

Edge cases: the float conversion in ProtoUtilKt throws if AppContextHolder.appContext is not set yet. toIntDp probably relies on that same context, and COLUMN_WIDTH and KpiArcView.maxWidth call it in static initialisers. The rounding also needs a look: dpToPx may have rounded or truncated differently from toIntDp, which could move the toggle by a pixel. A test should check that the toggle measures 24dp square with a 12dp end margin at a non-integer density.